Order screen tests that expect a popup activity (for example, the fragrance popup) flake. They wait for any started activity and open the next one, but the app may start other activities first. The tests should open exactly the activity they expect and ignore unrelated starts.

Right now OrderCardTest waits until peekNextStartedActivity is non-null and then calls UserScreens.startNext(screen). That builds whatever intent happens to be first in the application's started-activity queue. If the app starts anything else along the way, the test opens the wrong screen, or it stops waiting too early. So I want a helper in OrderScreens that takes the wanted class. It should drain every queued intent from the application's shadow, keep the last one whose component class name matches, and drop the others. If nothing matches, it returns null so it can sit inside waitUntil and be polled. If something matches, it builds the activity with that intent, calls setup, and idles through UserScreens.idle.

Draining also clears stale intents, so they cannot confuse a later wait. The component may be null on implicit intents, so I guard that check. The fragrance test then polls started(FragrancePopupActivity.class) through a one-element array and drops the startNext import. The test should check that the popup shows the order's fragrance name.